The composer parameter across WorkoutCalendarScreens and its call sites is typed with the unclear name `lw`. That makes the composable entry points hard to read and work with. These signatures should use the readable `Composer` type, with every caller passing the composer under that type, so the screens stay consistent and callable.

Every composable in WorkoutCalendarScreens takes its composer as `lw`. That covers showDayPanel, showChip, showWorkoutScreen, showTitleSubtitle, showSpacer, showDivider, showPhoto and the rest. The lambda dispatchers, such as ComposeScreenLambda's switch cases, cast their `UiComposer composer` to `(lw)` before calling showTargetEditor and showAddWorkoutDialog. Once the WorkoutCalendarScreens parameters become `Composer`, those `(lw)` casts no longer match the signatures. So every call site has to cast to `(Composer)` instead. That includes case 3 and case 4 here, plus TrainingScreenContent, j2 and ho.

I keep the explicit cast rather than passing `UiComposer` directly. I'm not sure `UiComposer` relates to `Composer` by type, and that still needs a look. The cast keeps behaviour identical, including the `updateChangedFlags` arguments (1 and 49), which stay as they are. The risk is a ClassCastException at runtime if the object passed is not actually a `Composer`. A test should render the target-editor and add-workout dialog paths through these lambdas to confirm they still compose without that error.